The playback callbacks no longer compile against the current RendererManager and playback-manager API. The request-callback method, the queue-size query and the queue-reset call have all been renamed. The seek-complete callback needs to follow the new names so the renderer player builds again. Its existing behavior must stay the same: advance to the next track, go to the previous one, or restart the queue, depending on repeat mode.

SeekCompleteCallback implements RendererManager.RequestCallback, and it still overrides the old onRequestComplete. It also calls getQueueSize() and reset() on the playback manager. The interface now declares onRequestResult with the same parameters (result, code, status), and the manager exposes queueSize() and restart(). The sibling callbacks, PlaybackStatusListener, SeekResultCallback and RendererStatusCallback, are moving to these same names. So this is a mechanical rename. I keep the signatures and the branching exactly as they are: cast status to StatusInfo, play nextItem if there is one, otherwise playPrevious while the queue is non-empty, otherwise restart the manager and replay when repeatMode is 2.

One point needs care. Some of the other callbacks used clearQueue(), not reset(), in the same branch, and they now call restart() too. I should confirm that restart() really resets the current position without emptying the playlist. Otherwise getCurrentItem() right after it could return null. A test should seek to the end with an empty forward queue and repeatMode set to 2, then check that the first item plays again.